Subscriptions are cached as artist rows, even though a subscription is a user or community profile and not an artist. The subscriptions loader should store subscriptions in the cache as profiles, so the cache holds the right kind of record and reads them back correctly.

SubscriptionsLoader holds two ListMapper fields, toDbMapper from User to ArtistItemDb and fromDbMapper from ArtistItemDb back to User. The mapping step in execute runs toDbMapper.mapAll over the loaded models, calls lel.h on the list and wraps it with savedKey in an ArtistItemSync for searchRepository. A subscription is a user, though, so the artist database type is the wrong stored form. I plan to make both mappers use Profile instead of ArtistItemDb and change the local dbItems list to match. This is the smallest fix. Adding a second, parallel cache path just for profiles would be heavier.

ArtistItemSync still takes dbItems, so its constructor probably has to accept a list of Profile now, or it needs a profile-specific counterpart. I still need to check that. The code that injects the two mappers, and the read path that uses fromDbMapper, also have to move to the Profile mappers. A test should confirm that a list of users is saved under the key and read back as the same users.